The loss price reported to bidding competitors drops everything after the decimal point of the eCPM-plus-offset sum before it is turned into cents. Because of that, the cents amount is always a whole-unit multiple. It should keep the fractional part, down to the cent, so losing bids are reported accurately.

Right now lossPriceCents starts from the winning loader's eCPM via getEcpmByProperty() and adds the configured offset from ConfigManager.getLossPrice(). It then truncates that sum to scale 0 with RoundingMode.DOWN, and only after that multiplies by 100 and calls intValue(). The truncation happens in currency units, so a sum of 1.57 becomes 1 and is sent as 100 cents instead of 157. Every fractional amount is lost, and the reported price is understated by up to almost a whole unit.

The fix is to multiply by 100 first and then setScale(0, RoundingMode.DOWN). That keeps the existing round-down behaviour, but it now applies at the cent level. I'm keeping DOWN rather than switching to HALF_UP so the reported loss price never goes above the real sum. Negative or very large values behave the same as before apart from the order of operations, so I'm leaving them alone. A test should check that an eCPM plus offset of, say, 1.57 gives 157, that 1.579 gives 157, and that whole-number sums come out unchanged.